SortedMetrics is supposed to hand back metrics ordered by roll-up layer, with metrics that others roll up into coming after their dependencies. It stores them in a map whose iteration order is not guaranteed, so the dependency ordering can be lost. Metrics should come out in layer order every time.

SortedMetrics builds metricsMap layer by layer. Each pass gathers the metrics whose roll-up dependencies are already placed into thisIteration, throws IllegalArgumentException if that set is empty (a cycle), and otherwise puts the layer into metricsMap with putAll and drops those refs from remaining. The comment there admits the ordering only holds if metricsMap keeps insertion order, and that it is unclear what CollectionsFactory.newHashMap returns. If it is a plain HashMap, iterating metricsMap yields metrics in hash order. A roll-up metric could then be evaluated before the metrics it depends on.

I'll declare metricsMap directly as a LinkedHashMap, which keeps insertion order, and update the comment to say so. I won't change CollectionsFactory itself, since that would affect every caller. metricRollupMap is only used for lookups, so it can stay as it is. A test should build a roll-up chain, or several layers with enough metrics that hash order differs from layer order, and assert that iteration always puts dependencies first.